In the bottom tab setup loop, the value returned by bottomBar.menu.getItem(idx) is stored in a variable named bottomNavigationItemView. That name suggests a view, but the value is a menu item. The name should say what the value is, so readers are not misled about which API they are handling.

For each tab up to max, the loop fetches the menu entry with bottomBar.menu.getItem(idx). It sets that entry's content description through MenuItemCompat and sets its title to tab.name. It then either hands the entry to MenuIconTarget for a Glide load, with R.drawable.icon_tabbar_blank as the placeholder, or assigns loadTabIcon(tab.icon) to its icon. Everything done with the value is MenuItem API. The current name, bottomNavigationItemView, reads like the bottom navigation view class, and that invites someone to call view methods on it or look for a cast that isn't there.

I'm renaming it to menuItem everywhere it appears in this loop. That covers the content description, the title, the MenuIconTarget argument and the icon assignment. This is the smallest fix. I'm not changing types or restructuring the loop. The variable is local, so no other file depends on the name, and behavior stays identical. Since nothing observable changes, no new test is needed beyond the existing build and tab rendering still working.